The row view holders in SelectableRecordAdapter hard-code raw integers for their layout params (-1, -2) and for the memo text colour (-16777216). These magic numbers are hard to read and easy to get wrong. They should use named framework constants, with no change in behaviour.

In the view holder constructor, the row's layout params are built with the bare values -1 and -2. The nearby comment says they mean full width and wrap-content height, so they match RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. When a memo is present, bindBadges sets memoText's colour to -16777216, which is opaque black, the same as Color.BLACK. Swapping in the named constants keeps the values identical and lets the code say what it means. I need to import android.graphics.Color for this. RecordViewHolder has the same two spots, so I change them in the same way to keep the two classes consistent.

The grey used for the empty-memo case, -5592406, has no exact framework constant that I'm sure of. I leave it as it is rather than guess a near match and shift the colour. A test can check that a bound row's memoText colour is still Color.BLACK and that the row's layout params are still MATCH_PARENT width and WRAP_CONTENT height.